The method in FileObjectManager that lists object names can return inconsistent results when other threads change the stored objects while it runs. The name lookup and the walk over its results should see one consistent state of m_objects, so the returned enumeration is reliable under concurrent use.

Right now the method calls activeCheck, then asks m_objects for a Vector of names matching filter and maxCount. It then loops, taking the first element each time, counting up to maxCount, adding qualifying items to ret, and removing element zero. Part of that loop body isn't in front of me, but the itemCount increment is conditional and it likely consults m_objects per name. Nothing holds m_objects across those steps. Another thread that adds or removes an object between getObjectsNames and the per-item checks can make the loop see a name that is gone or miss a change.

I'll wrap the getObjectsNames call and the whole loop in a synchronized block on m_objects. That makes them one unit against other code that locks the same monitor. I'll still need to check that the code that changes m_objects locks on it too, otherwise this gains nothing. ret stays a fresh local Vector created before the block. The enumeration is still built after the lock is released, so callers don't iterate while holding it. activeCheck stays outside the lock. A test should run this listing alongside concurrent object removal and assert that every returned name existed at a single consistent moment, with at most maxCount entries.